FAFDataEntityCreateTask has small readability problems. doTaskJob declares a local result variable, sets it to null, assigns the createTable result to it and then returns it. Separately, the check that decides whether a dimension goes into the unique index compares necessityDim against the bare strings "0" and "1", which does not say which necessity each stands for. I want both spots cleaned up to match the project's enum-based style, with no change in behaviour.

Right now doTaskJob returns null when transLog is null. Otherwise it casts transLog to FAFWorkTaskMeta and calls createTable with the model id, table number, table name and the only-detail flag. The result goes through an IDataMapEntry local that is first set to null and is never needed. I'll return the createTable call directly. The cast and the null guard stay as they are, so the outcome is the same.

The necessity check is the bigger readability issue. The codes "0" and "1" stand for the org and period necessity dimensions, and the project probably already has DimensionNecessityEnum with ORG and PERIOD entries, so I'll compare against their getCode() values and add the import. One thing to watch is that the same string is then passed to Integer.parseInt to pick the slot in uniteIndexs. That only stays correct if ORG.getCode() is "0" and PERIOD.getCode() is "1", so I need to check the enum before relying on it. I'm keeping the parseInt indexing rather than mapping enum to slot, because that would be a bigger change than this cleanup needs. The existing behaviour, where a later dimension with the same necessity_dim overwrites the slot, stays as it is. A test should check that an org-necessity dimension ends up as "f"+fieldNumber in slot 0 and a period one in slot 1, and that other necessity values and a null transLog behave as before.